The tests that drive the app with key presses, such as AccountsTest and MessageLinkTest, each carry their own identical helper that paints the canvas and dispatches keys. It should live once in the shared test support so new key-driven tests reuse it and don't drift apart.

AccountsTest and MessageLinkTest each define a private static keys(int...) method. It gets AppController.getInstance() once, then for every code paints the active screen into a 240 by 320 Image's Graphics, then calls dispatchKey. The paint comes first because the screens probably lay out their focusable items during paint, so a key sent before a paint may land on a stale layout. Copying this into every new test invites small differences, such as a different canvas size or a skipped paint. TestDevice already gathers shared setup and helpers like waitFor, so the helper belongs there as a static keys.

I keep the exact behaviour, including paint-before-each-key and the 240 by 320 size, so the existing tests behave the same. TestDevice gains the Image import. Both test classes drop their private copies and their Image imports, and their calls become TestDevice.keys(...). The existing assertions already pin the behaviour, so the tests still passing with the shared helper is the check.